The generated factories for the interactor provisions hold the module instance under the name `repositoryModule`, even though its type is `InteractorModule`. The same misleading name appears as a constructor parameter, as a `create` parameter and as the first argument of each static provide method. Anyone reading the factories, or stepping through them in a debugger, is told they are dealing with a repository module when they are not. The field is public, so the wrong name also leaks to any caller. The module reference should be named after what it is, consistently across all of these factories, with no change in behaviour.

In `RepositoryModule_Companion_ProvideFileDataInteractorFactory`, the module is stored in a public final field called `repositoryModule`, typed `InteractorModule`. `get()` passes that stored reference as-is, along with fresh `fileStoreProvider.get()` and `dispatcherProviderProvider.get()` values, into the static `provideFileDataInteractor`. That method calls `provideFileDataInteractor` on the module and wraps the result in `checkNotNullFromProvides`. The only problem is the name: field, constructor parameter, `create` parameter and static-method parameter all say "repository" while the type says "interactor". The sibling factories for the email validator, the Hypr/clear-session interactor and the email saver have the same mismatch. I want the fix to be identical across all of them, so I'm renaming to `interactorModule` everywhere.

I considered changing the type to match the name instead. The calls to `provideFileDataInteractor`, `provideEmailValidator` and so on are made on `InteractorModule`, so the type is the part that is correct. The class names still begin with `RepositoryModule_Companion_`. Renaming the classes would ripple into every component that references them, so I'm leaving that alone for now. Probably it deserves a separate look.

Because the field is public, anything that reads `repositoryModule` directly will stop compiling. I still need to search the project for such accesses. Callers of `create` and of the static methods are unaffected, since parameter names are not part of the Java call syntax. Argument order and types do not change, and the null check is untouched.

A test should build each factory with a stub module and stub providers and check three things: `get()` returns what the module produced, each provider is queried on every call, and a null from the module still raises the provides-null error.